The player test for the subtitle settings dialog covers only the font size: it sets it, saves it, and checks that it survives a restart. The text colour choice is not tested at all. A user can open the colour picker from the subtitle dialog, pick a colour on the wheel and confirm it, and nothing checks that the choice reaches the player, gets written to the saved subtitle style, or comes back after the app is restarted. Extend the test so that a colour picked on the wheel is applied, saved, and restored, the same way font size is.

Today the subtitle test opens the dialog and sets `font_size_sb` to 24. It asserts `manager.fontSize`, clicks `tv_ok`, and checks that the `subtitle_data` preference contains `"fontSize":24.0`. It then clears `PlayerView.subtitleStyleData` to act like a fresh process and calls `stopAndStart()` to check that the size is restored. Text colour goes through the same save and restore path but has no test. A broken colour picker, or colour being left out of the saved style, would go unnoticed.

I want to drive the real picker rather than set `manager.textColor` directly, because the flow through the dialog is what is at risk. Clicking `tv_text_color` and idling the main looper should open an `AlertDialog`, which I can get from `ShadowDialog.getLatestDialog()`. The wheel has no id I can rely on, so I walk the decor view tree level by level and take the first `ColorPickerView`. I first assert the wheel has a non-zero width; otherwise the touch coordinates mean nothing and the test could pass or fail for the wrong reason.

For the touch, I dispatch ACTION_DOWN and ACTION_UP at vertical centre and at horizontal centre plus 11/24 of the width. That is on the rim at 3 o'clock. On a hue wheel that spot is probably pure red at full saturation, though I should confirm the library's hue origin and that this radius lands inside the wheel and not on the padding. Pressing the positive button then commits the choice. The expected string is "#FFff0000": an alpha of FF kept from the current colour, followed by lowercase red hex. The mixed case is how the colour gets formatted, so I assert it exactly as it comes out.

After that I assert three things: `manager.textColor` right after OK, that the saved `subtitle_data` contains the same string, and that after the simulated restart `manager.textColor` still returns it. No production code needs to change if the feature already works. I add imports for `DialogInterface`, `MotionEvent`, `ViewGroup`, and `ColorPickerView`. The reset part of the test further down should still bring back the defaults, so the colour set here should not leak into it.